In the order detail screen, the bottom button bar and the confirm-price layout can only ever be hidden, never shown again. When the screen is refreshed for an order whose state should show them, they stay hidden. Both should reflect the current order state on every update.

Right now isBottomAllBtnGone walks llBottom's children and treats any child that isn't GONE, INVISIBLE included, as shown. If every child is GONE, it hides llBottom, but nothing ever sets it back to VISIBLE. The comment even says so. Once one refresh hides the bar, a later refresh that makes a button visible still leaves the bar gone. The confirm-price switch has the same one-way problem: cases 1 and 2 hide confirmpricelayout, and no branch restores it. I'll make both assignments two-way. llBottom gets GONE when all children are gone and VISIBLE otherwise, and the switch gains a default branch that shows confirmpricelayout.

I'm keeping the existing rule that INVISIBLE children count as shown. I'll update the comment to match the new behaviour. A test should refresh the same screen twice, first with a state where all buttons and the price layout are hidden, then with one where they should appear. It should assert that llBottom and confirmpricelayout are VISIBLE after the second refresh.